The zoom buttons on the zoom screen are wired to listeners named BackClickListener3 and SwitchModeOneClickListener, which say nothing about zooming. Anyone reading the screen setup can't tell which button does what. The names should describe each button's zoom direction, with no change to what the buttons do.

Right now the zoomOut image, placed at the right edge with a 20-pixel margin, gets a BackClickListener3. That listener calls ZoomScreen.zoom(owner, 0), and its own doc comment says it zooms out. The zoomIn image, placed 50 pixels to its left, gets a SwitchModeOneClickListener, which calls zoom(owner, 1). So the wiring is correct, but the class names are probably leftovers with no clear meaning. "Back" and "switch mode" suggest navigation, which misleads readers.

I'll give these classes names that state the screen and the zoom direction. The screen seems to be the one behind the main menu's rules button, so I'll use a rules prefix. Each listener must keep the same zoom argument its button uses today: 0 for out, 1 for in. Every doc comment must match its class, because it is easy to cross the two when renaming. Similar vague names in RoomListScreen and RoomListScreen2 get the same treatment so the naming is consistent. Any other references to the old names still need a check. A test should confirm that clicking zoomOut calls zoom with 0 and clicking zoomIn calls zoom with 1.